Several async result handlers cast values that already have the right type, most often the result of bundle.getParcelable("result") to BaseResult. The IDE flags these as redundant casts, which clutters the code and hides real warnings. Remove the noise without changing how any reply is handled.

Each handler reads invokeType, serial and the result from the message bundle, then casts the parcelable to BaseResult. Bundle.getParcelable(String) is generic and infers its return type from the assignment target, so the explicit cast adds nothing. A value of the wrong type still fails the same way, and a null result still comes through as null. In the message fragment, the cast of a raw BaseModel to BaseModel<MessageThreadEntity> for notifyDataSetChanged is also unneeded. The raw value is accepted with an unchecked conversion either way. I could give baseModel a type parameter instead, but that widens the change, so I only drop the cast. In the recorder and family handlers, result is probably already declared as BaseResult, which makes those casts pointless too. I still need to check that declaration.

No logic changes. The serial checks, the instanceof guards and the switch on invokeType stay as they are. A build plus a quick pass through one async reply per screen should confirm that behaviour is identical.